The upcoming-entries widget is supposed to list entries from the start of tomorrow up to 30 days ahead. The start of that range currently keeps the current seconds and milliseconds, so it falls a little after midnight, and entries scheduled right at midnight can drop out depending on when the widget refreshes. The range should start at exactly midnight tomorrow in both places where the widget loads its list.

In both places where the factory builds the query range, `from` starts as `Calendar.getInstance()`. The code moves it forward one day and zeroes HOUR_OF_DAY and MINUTE, but SECOND and MILLISECOND keep whatever the clock showed. The lower bound handed to `dao.getInRangeForType` is therefore something like 0:00:37.412 tomorrow instead of 0:00:00.000. An entry stored at exactly midnight, which is probably common for all-day items, can then fall outside the range, and whether it does changes from one refresh to the next. The existing comment even calls this out as current behaviour.

My fix is to also zero SECOND and MILLISECOND on `from`, in the first load path and in the second one further down. Both paths compute the same range, so both need it. Building a fresh Calendar from year, month and day fields would work too, but adding two set calls keeps the current style. The upper bound `until` stays 30 days from now with the time of day kept, and the comment should describe that plus the exact midnight start. A test should put an entry at exactly midnight tomorrow and check it is returned whatever the current seconds are. Whether the DAO's lower bound is inclusive still needs a look.